The room wheel bulletin view keeps polling every 2 seconds once the first message arrives, even after its queue is empty and even while the view is detached from the window. That wastes work and can run callbacks against a view that is no longer on screen. Polling should run only while messages are queued and the view is attached, and it should resume when it is needed again.

Today `playMsgZj` adds the message to `customWheelDataList` and creates `runnable` only on the first call. That runnable is posted on `handler` every 2 seconds. When the list is empty it calls `removeCallbacks`, but the existing comment says this has no lasting effect because the same runnable is posted again further down, so the loop never stops. Nothing ties the loop to the view's lifecycle either. I make the empty-queue branch clear `runnable` and return early, so the repost never happens. The next `playMsgZj` then sees a null runnable, builds a new one and starts the poll again, probably through the same creation path that is there now. I prefer this to adding a separate running flag because the null check already acts as that state.

For lifecycle, `onDetachedFromWindow` removes any pending callback. `onAttachedToWindow` reposts with a 2-second delay if a runnable still exists, so messages queued while detached still play. A test should check that polling stops after the queue drains, that a later message restarts it, and that nothing is posted while the view is detached.